SystemWebActivity keeps its own copy of the rule that swaps a URL's scheme and host for the "ddclient.server" setting. It duplicates what the HTTP helper does for requests, so the two can drift apart. The web page and the app's requests should follow one shared rule, so they always go to the same server.

Right now SystemWebActivity.initData passes the intent's "url" through a private static serverUrl before handing it to the WebView. That method reads the "ddclient.server" system property and returns the url unchanged when it is null or empty. Otherwise it drops one trailing slash from the server and appends everything from the first '/' after "://". Its own comment says it mirrors HttpUtil, but HttpUtil.changeServer builds the new URI differently, from the raw path and raw query of a URI object. So the two copies can already disagree, for example on a fragment, and nothing keeps them in step.

I am giving HttpUtil a public string-based getUrl holding this rule, and changeServer will call it too. The activity then drops serverUrl, imports HttpUtil and calls HttpUtil.getUrl. I use a string helper instead of the URI form because the WebView takes a string. The edge cases stay the same: a URL with no "://" or no path after the host becomes just the server. Tests should check that app requests reach the replacement server through the setting, and that an unset property leaves the URL unchanged.